When saving an SPL program fails (an SQL or other error), the editor still reports it as saved and shows the success status. If the user picks save on close, the window closes and the edits are lost. A failed save should keep the changes and the window open.

Right now saveBlock sets the "000102" status, calls ce.save(), and then always sets the "000103" status. The close handler treats response 1 as save-then-close and falls through to case 2, so it closes whatever the save did. The real cause is in SPLEditor.save(). It calls setContentChanged(false) after the try/catch, so a caught exception still clears the changed flag. I am moving that call into the success path, and each catch gets a Box.Info with message "000051" so the user sees the error.

Once that is in place, getContentChanged() after ce.save() tells me reliably whether the save reached the server. I would rather use that flag than have save() return a value or throw. In saveBlock I set "000103" only when the flag is clear. In the close switch I return false when it is still set, which keeps the window open. A test should make save throw and check that the window stays open, the content is still marked changed, and the success status is not shown.